In the score details screen, the two places that build the ad request use a local variable named just `id` for the generated device UUID, right beside `oaId`. The generic name makes it hard to tell at a glance which identifier ends up as the device number when the OAID is missing. I want both spots to name that value for what it is, so the fallback reads clearly. Behaviour must stay exactly the same.

Both ad-request blocks in ScoreDetailsActivity do the same thing. They fill in a reqPlatAdBean with the channel number, app code and adsense code. Then they read the device UUID from DeviceUuidFactory into a local called `id`, read the stored OAID from SPUtils under "app_aoid", and pass `StringUtils.isEmpty(oaId) ? id : oaId` to setDeviceNo. In an Android activity, `id` reads like a view id or some record key. So the ternary doesn't show that the fallback is the generated device UUID. The first block's comment explains it, but the second block has no comment.

I'll rename the local to `deviceUuid` in both blocks and update the ternary in each. I won't pull the shared setup into a helper, even though the duplication suggests it. The two blocks sit in different flows with their own callbacks, and a helper would change structure when all I'm after is readability. The conditional stays as it is, including the empty-OAID check, and the existing comment still fits. The variable is local to each block and nothing else refers to it, so this is all there is to change. I still need to check that no lambda or inner class in those blocks captures `id` further down.

Behaviour is unchanged. The existing behaviour a test should pin down is that setDeviceNo gets the OAID when "app_aoid" holds a non-empty value, and the DeviceUuidFactory UUID string when it is empty or missing, in both code paths.